The app's activities and model classes still import RxFragmentActivity from the old RxLifecycle 2 package, which no longer lines up with the library version the project is moving to. Every file should use the RxLifecycle 3 equivalent so the modules build consistently against one version.

This file imports RxFragmentActivity from com.trello.rxlifecycle2.components.support, as do many model classes, base activities and a dialog across several modules. The project is probably moving to RxLifecycle 3, most likely alongside the move to androidx that other files already reflect. Once the dependency changes, the rxlifecycle2 package would likely be gone and these imports would break. The class name stays RxFragmentActivity. Only the package segment changes, so rewriting the import to com.trello.rxlifecycle3 should be enough here. I prefer that to keeping both artifacts, because two RxFragmentActivity types would not be interchangeable. Activities passed into models or dialogs, such as ProductPosterDialog's constructor, have to agree on one type.

Beyond imports, I also need to catch fully qualified references, like the ones in ProductPosterDialog, and the Gradle dependency, which still needs a look. Every module has to compile against the same version. The test is really the build: no rxlifecycle2 reference should remain, and bindToLifecycle calls should still resolve.